Several places that shape a modifier (the search field, channel logos, focus dots, selection indicators, badges) go through an unclear helper, I3.a_2.k. The intent of these calls is hard to read. The code should state plainly that each one clips its content to a shape, and it should do this the same way across the UI files.

In ChannelScreens, fieldShape is built by passing a full-width, 56-high modifier and the circle shape from RoundedCornerShapeKt.getCircleShape() to I3.a_2.k. The same helper is used in the channel count row for the logo and the focus dot, and in the playlist row for the indicator and the badge. The arguments are always a modifier chain and a shape, and the result feeds background or further layout calls. That pattern matches Compose's ClipKt.clip(modifier, shape), so I'll call androidx.compose.ui.draw.ClipKt.clip directly and leave every argument unchanged. I'm not wrapping it in a new local helper. That would only add another hop to read through.

This only holds if I3.a_2.k really does nothing but clip, so I still need to check its body. Other call sites in files I haven't touched may need the same swap. A test should confirm that the search field still renders clipped to a circle, with its focus-driven background and border intact.